When an alarm fires in a fresh process, DetailActivity opens before its connection to the music service is ready. The first onResume therefore has no service to play through, and the alarm stays silent. The alarm should start playing as soon as the service connects.

The current test only checks the alarm while the static `musicService` in DetailActivity is already set from an earlier connection. In that case the first onResume finds the service and `getPlayState()` becomes 1. A cold start looks different: the static is still null during onResume, and binding finishes later on the main looper. If the alarm intent's "alarm" extra is handled only at resume time, the request to play is probably dropped. The fix is probably for the activity to remember the pending alarm and start the player once the service connects, rather than only when it resumes.

To test this, I stop the music first and clear `musicService` through ReflectionHelpers to mimic a new process. Then I set up the activity with the alarm extra and idle the main looper so the connection callback runs. Finally I assert that the play state is 1. Stopping the music first matters; otherwise the earlier assertion's playback would make this check pass on its own.